Theme-attribute lookups are spelled several ways across the app. Some callers use ContextColorUtils.getResourceId, others use resolveThemeAttr or getResId, and some go through a separate ColorUtil. In the same way, the account level is read as a property on UserSession in some places and through other helpers elsewhere. Anyone reading or changing theme-dependent UI has to know which variant applies where. The KYC level adapter should use the project's single agreed way of resolving theme resource IDs and reading the account level, with no change in what users see.

In KycAuthLevelAdapter, getVerifyIcon maps level 1, 2 and 3 to the theme attributes imgVerifyLv1 through imgVerifyLv3. It resolves each through ContextColorUtils.getResourceId and returns null for any other level. The resubmit state resolves its background the same way, from color_ce0f0ff_c0c2c4d. The analytics block reads UserSession.accountLevel as a property before converting it with toIntOrDefault(-1).

Elsewhere in the project, these call sites are moving to ContextColorUtils.getAttrResId and UserSession.getAccountLevel(). The sort fragment, deposit details and passkey screen are all being aligned on that naming. The cleanest fix is to switch this adapter's callers to the same names and not keep aliases around. Aliases would leave the inconsistency in place, and the goal is for readers to see one spelling. I expect getAttrResId to return the same resource ID that getResourceId returned, so the drawables and icons are unchanged. I still need to check that it returns a non-null Int, because ContextCompat.getDrawable needs one. I also need to check that getAccountLevel() returns the same string-like value that toIntOrDefault works on.

The edge cases stay as they are. A level outside 1 to 3 still gives no icon. An unreadable account level still becomes -1 and is reported as LV0, and 2 is still LV2. Other callers of the old names must be updated in the same pass, or the build breaks once the old names go. Tests should pin down that each verify level maps to the same drawable ID as before, that the resubmit background resolves under both themes, and that account-level strings map to the same LV labels.